HudRenderer's static `flags` field holds the single layout mode of the current HUD screen: 4 for the army screen, 256 for home, 4096 for another menu, 1024 for a card-bearing state. The name reads like a bitmask and hides that meaning. Give it a name that says it is the HUD mode, and keep renderer logic and tests in agreement.

The field is compared for equality everywhere, never masked. GameRenderer checks `== 1024` before showing a card for code 4 and in cases 7 and 8, and breaks out early in case 9 when the value is not 1024. It also copies the value into a local and branches on 4, 256 and 1024. The tests assert exact values such as 4, 256 and 4096 after taps. So the name `flags` misleads. A reader would reach for bit operations, and the value is really one mode. I am renaming it to `hudMode` rather than adding named constants or an enum. That is the smallest change and leaves every value and comparison as it is. Constants could come later.

The rename has to reach every use, or the build breaks. In GameRenderer that includes the comment on code 4. It also covers the assertions in ServerCardsTest, StartTest, AccountJobsTest, BattleJobsTest, EconomyJobsTest, OnlineJobsTest and OnlineRulesTest, and any writes inside HudRenderer itself. No behaviour changes. The tests should still pass as they are, with the same values, and only the field name in them changes.